The callback that handles UTRN transfer status submissions, and the runnable it spawns, have opaque synthetic-style names like APIClientWorker$19. They are hard to find, read and refer to. Give them descriptive names that say what they handle, with no change in behaviour.

Right now submitVendUtrnCodeTransferResponse enqueues a callback called APIClientWorker$19. That callback builds an APIClientWorker$19$1 runnable, which reads the X-StatusCode header and updates the sync state through AppController. The dollar-sign numbering says nothing about the job, and it also breaks as soon as anything is reordered. I'm renaming the callback to VendUtrnTransferResponseCallback, naming it after the API method it serves. I'm moving the runnable into its own file as VendUtrnTransferResponseRunnable, so the two read as a pair.

The rename has to keep the constructor arguments in the same order (request, silent, context). The call site keeps passing true as silent. The runnable's owner field type changes to the new callback class. Both stay package-private inside webAPI. Other numbered callbacks in this worker probably need the same treatment later, but that is separate work. Nothing here changes logic, so the check is that the project compiles and that the existing success, already-transferred and no-data-found paths still mark the transaction synced.